The recording state object that the app's store exposes is being renamed project-wide, and the floating timer observer still reads it under the old name, so it no longer builds. It needs to follow the rename so the floating elapsed-time display keeps updating during a recording.

Today the observer takes the RecordController from app.appStore.recordController. When the elapsed time is non-null and non-negative and the controller is started, it updates the floating time at most once per second, using app.recordStartTime for the throttle. At the end it posts -1 to elapsedTime on that same controller. The store's field for the controller is now named params, which matches ScreenRecordManager.INSTANCE.params in the floating menu and the engine. Both reads here have to switch to the new name. I could keep an alias field under the old name instead, but then two names would point at one object, and the rest of the code has already moved to params.

Behaviour should not change. Null and negative values still skip the update and still post -1. Other readers of appStore.recordController probably need the same rename, and I still need to check them. A test should check two things: a non-negative time with a started controller refreshes the floating timer, and a null value still ends with -1 posted to elapsedTime on the renamed field.